The admin-message conversation setup hardcodes the number 20 in three places: how many messages to load, the size check, and how many to keep. These can drift apart when edited. The initial admin-message count should be defined once, in the conversation class, and used everywhere.

When adminMessageChatConversation is null, the code calls CtSnsGlobalDataOperator.getAdminMessageBytypeId(typeid, 20) to fetch messages. If the list size is under 20, it sets the messages directly. Otherwise it uses subList to keep only the last 20. The literal appears three times. If someone changes one and not the others, the fetch size and the trim size stop matching. I'll add a named constant on BeldaRoConversation, which is where the conversation is created, and replace all three literals with it. This fits the same cleanup happening in the message body classes, where bare type numbers are being replaced with TEXT, IMAGE and VOICE.

Behavior stays the same as long as the constant's value is 20. The comment about keeping the last 20 should still read correctly. The redundant setMessages call before the branch can stay as it is, since it isn't part of this cleanup. A test should check that with 25 fetched messages only the final 20 remain, and with fewer than 20 all of them are kept.